On the avatar-mall cart screen, a failed request can take the whole app down. This happens with the cart network calls and the watermark lookup when the server returns an error or the callback gets a null response. Each of these coroutines already catches the error and is meant to handle it like any other network failure. Even so, the exception still ends up on the worker thread as an uncaught crash. A failed cart request should be handled only by that catch, with no crash. This matters because a flaky network should never kill the app while someone is shopping.

Each of these methods starts a root coroutine with GlobalScope.launch(Dispatchers.IO). Inside a try, it runs a plain async block that wraps an OkHttpManager callback in suspendCoroutine, then awaits the result. The comment says a null response becomes an exception so that await rethrows it into the outer catch. That part works, but a plain async is a child of the launching job. When it fails, structured concurrency cancels the parent and hands the failure up as well. The launch has no parent and no exception handler, so the exception reaches the thread's default uncaught handler even though the catch has already seen it. On Android that ends the process.

I'll give each async its own SupervisorJob() as its job. That detaches the deferred from the launch's job, so its failure is delivered only through await and lands in the existing catch. I could restructure each method around coroutineScope or withContext, or install a CoroutineExceptionHandler. But that changes more code in four nearly identical methods. A handler would also only hide the uncaught path rather than remove it. The trade-off is that cancelling the outer launch no longer cancels the async. These GlobalScope jobs are probably never cancelled, but that still needs a look.

The same pattern appears four times: the request at the top, createCartOrderCoroutine, the remove-cart request, and loadUserWaterMaskCoroutine. All four need the change, along with the SupervisorJob import. A test should drive the cart against a mock server that returns failures or empty bodies. It should record anything that reaches the default uncaught exception handler and assert that nothing did, while the screen still reacts to the error.